GarreRaDialog still builds against the old helper packages, fragmentargs and reviewwidget, and against the old review-widget and navigator APIs. Those modules are being consolidated, so this dialog needs to move onto the shared replacements. The argument delegate, the widget container type, the widget click and rating callbacks, the target-fragment wiring and the ChatNavigator parameter names all need updating. Behaviour must stay the same. The agent widget still dismisses with the chosen rating. The resolution widget still dismisses with like or dislike. The result still reaches the fragment that opened the dialog under request code 1010.

Today the dialog takes its chatInfoArgs through the fragmentargs argument delegate. When the agent-first flag is true, it adds an AgentReviewWidget. When the bot-first flag is true, it adds a ResolutionReviewWidget. It wires each widget through setter methods such as setRatingChangeListener, setLikeBtnClickListener and setDislikeBtnClickListener, then puts widget.view into binding.reviewContainer, typed as ReviewWidget. On dismissal it calls ChatNavigator and passes result or rating along with target = resultTarget(). The companion show function registers the target with setResultTarget(targetFragment, 1010).

The need here is API drift, not a functional bug. The surrounding modules are being renamed, and other files are moving their fragmentargs imports onto validation.ArgsProvider.Companion in the same way. So I switch the argument import to validation.ArgsProvider.Companion.argument. I assume the delegate still reads the same bundle key, which the comment in show depends on. I should check that key constant against the new delegate.

The widgets now probably expose Kotlin function-typed properties rather than setter methods, so I assign ratingChangeListener, likeBtnClickListener and dislikeBtnClickListener directly. addReviewWidget only needs .view, so I type it as app.views.ViewProvider. That keeps the function reference usable from both widget types, which is why I prefer it to two overloads or a cast. I still need to confirm that both widgets implement ViewProvider.

On the navigator side, the parameters are renamed. result becomes isPositiveReview, rating becomes csatRating, and target becomes targetFragment. The dialog now passes targetFragment2 where it used to call resultTarget(), and setTargetFragmentWithCode replaces setResultTarget, still with code 1010. I am assuming that targetFragment2 returns what setTargetFragmentWithCode stored on the base class. If it can be null before show runs, the navigator call has to tolerate that. That needs a look in BaseBottomSheetDialogFragment.

Tests should check a few things. After show, the target fragment and request code 1010 are set. A rating from the agent widget reaches the navigator as csatRating, with the same chatId, orderUuid and chatExternalId. The like button passes isPositiveReview true and the dislike button passes false. Each flag adds exactly one view to reviewContainer, and a false flag adds none.